The camera capture screen does not behave correctly. The loading state it observes now delivers a one-time event wrapping a Boolean rather than a bare Boolean, so the preview/quality-overlay switch cannot read it. The capture button and flash view are also wired into the capture layout binding in the wrong slots, so the capture click handler and the insets margin code reach the wrong view. Both need fixing so the camera test can run.

In CameraCaptureCallback, kind 1 casts the observed value directly to Boolean to decide between the camera preview and the quality overlay. The loadingState it observes probably now holds a SingleUseEvent<Boolean>, set by the view model's init, onRetry and showCapturedPhoto, so that direct cast no longer works. I will cast to SingleUseEvent<*> and take its content as the Boolean. I read content rather than a consume-once accessor, so that redelivery after a configuration change still restores the right visibility, which is what a plain Boolean did before. Everything downstream of showOverlay stays the same.

The second problem is in the binder. It builds the capture WebViewBinding as (captureView, cameraBtn, flashView, preview, 8, false). But its readers treat titleView as the flash view, iconView as the capture button and contentView as the preview. I will swap the two, passing flashView then cameraBtn, and drop the trailing false to match the constructor I am calling. The fragment's click registration with O1_2.Q and DispatchingTask's margin adjustment both currently read titleView as the camera button, so they have to move to iconView in the same change. The CameraCaptureProvider kinds 3 and 4 still need a look to confirm they agree with this layout.

A test should emit a SingleUseEvent with true and then with false, and check that the overlay and capture content toggle. It should also check that clicking the binding's iconView triggers capture and that the insets margins land on the capture button rather than the flash view.